The command descriptors for folder operations (add link, delete items, move/copy items, empty trash, and others) mark their fields with a boolean flag, and that flag is inverted. Core inputs such as sourceContentID, sourceFolderID, destinationFolderID, title and SCSContext get false, while auxiliary ones like requestModifier get true. Anything that reads this flag from the descriptors therefore treats the wrong fields as the flagged ones. Every descriptor should give the flag the value its per-field "true"/"false" literal implies, so consumers see correct field metadata.

In FolderAddLinkCommandDescriptor each CommandField gets its fifth argument from an expression of the form !"false".equals(X), where X is a per-field literal. Fields written with "false" (sourceContentID, sourceFolderID, destinationFolderID, title, SCSContext) end up with false. requestModifier, written with "true", ends up with true. The comment above the first field states this outright. The same expression appears in FolderDeleteItemsCommandDescriptor, FolderMoveCopyItemsCommandDescriptor and FolderEmptyTrashCommandDescriptor. There items, folders, requestModifier, and in empty trash also folderID, are the "true" fields. The flag's exact meaning still needs a check against the CommandField constructor. Probably the literal records whether a field is optional and the parameter means required, so the extra "!" flips it.

The fix is to drop the leading negation and pass "false".equals(X) as it is. Fields written "false" then get true, and fields written "true" get false. I could instead swap every literal, or replace the expressions with plain true/false. But the literal is the one readable per-field marker, and it already carries the intended meaning. Keeping it and changing only the operator reads the same way in every descriptor and keeps the edit mechanical. The explanatory comments about "the opposite flag" become wrong once the flag flips, so I delete them. I keep unrelated comments, such as the note on folderIDs and itemIDs being typed as Collection and the note on activeFolderID in empty trash.

This has to be consistent. Every descriptor with this construction needs the same edit, including ones beyond the files I have open, or the metadata will disagree between commands. I also need to check what reads the flag, whether validation, UI or argument binding, because its behaviour for these fields will reverse. Any place that compensated for the inversion would now double-flip. Empty trash is a special case: there folderID and items are both "true" fields, so after the edit neither carries the flag.

A test should build each descriptor and assert the flag per field. For add link, sourceContentID, sourceFolderID, destinationFolderID, title and SCSContext should be true, and requestModifier false. For delete and move/copy, items, folders and requestModifier should be false, and the ID, folderID and SCSContext fields true. For empty trash, folderID and items should be false and activeFolderID true.